The user class misbehaves in several places. A failed collaboration-platform (SSO) check redirects to a hard-coded context path and then lets the caller carry on. Remote errors are printed and dropped. A wrong password does not count toward the retry limit. The "password expired" and "retry limit exceeded" pages are written, but login still proceeds. Resetting with a blank password, or under an encryption rule, does not work. Two lookups report true when their query fails. One resource-inheritance update is never run. Role names are wiped out by a missing role. Child role and org lookups never match more than one parent. Each of these should behave as its intent and message imply.

The SSO branch sends the browser to "/reportmis/mis2/ssoError.jsp" and sets flag to false. The method then returns normally, so the caller cannot tell it failed. RemoteException and ServiceException are only printed. I want the redirect to use request.getContextPath() so the app works under any deployment name. After the redirect I throw a SecurityException that carries msg, and I rethrow the two service exceptions. That probably means checking that the method's throws clause and its callers already handle these.

In the username/password login, a password mismatch throws "用户名或密码错误！" without touching the failure counter. The retry-limit check further down reads that counter, so it can never trip. I record the failure through PwdRuleDao.addLoginFailTimes(userName) before throwing. The two lock branches, expired password and too many retries, write an HTML page to the PrintWriter and then fall through into the first-login handling. Each should end with a SecurityException whose text matches the lock reason, so login stops there. I should look at whether the callers treat a committed response plus an exception cleanly.

In the password reset, a blank password skips the whole block, so nothing is set. The intended default is probably the user id, so I substitute userId when password is empty. When an encryption class is in use, the code throws "使用加密类不可初始化！" even though it has just computed the encoded pass. Returning pass there instead gives callers a usable result. I need to confirm the method's return type and how callers use that value. The two lookups around the connection-closing finally blocks return true from their catch blocks. A failed query then looks like a positive answer, so they should return false.

When privileges are granted, changeResIsInhert and resParams are built but never run inside the transaction. I run that update before commit so it shares the rollback. In the role-name loop, any role id that finds no row resets roleNames to the empty string. That throws away names already gathered, so a missing role should simply be skipped.

The child role and org queries bind the whole comma-separated fatherIds string to a single "IN (?)". The database compares it as one value, so at most one parent id ever matches. Privilege fixes the same pattern with an inPlaceholders helper. That helper is probably private to Privilege, so here I build the placeholders inline. replaceAll("[^,]+", "?") turns each id into a question mark, and the split list becomes the parameters. This relies on fatherIds being non-empty and having no empty segments. An empty string would produce "IN ()", so I should confirm the loop never reaches the query with nothing collected. The ids are bound as strings, which the driver probably coerces to the integer column. Stray spaces around commas would break that, so the way fatherIds is built is worth checking.

Tests should pin down several behaviours:
- A wrong password increments the failure count.
- Exceeding the rule's retry count, or an expired password, stops login with the matching message.
- A failed SSO check redirects under the actual context path and raises an exception.
- A blank reset sets the password to the user id.
- Resolving children of two or more parents returns the descendants of every parent.
- A missing role in a list keeps the other names.
- The two lookups return false on a database error.